The clear-history path in the search suggestions adapter reads its database calls through short, unclear method names. These hide which box is opened and what query selects the rows to delete. It should use the named box and query calls already used by the search screen, so it is readable and consistent.

When the user clears history, the adapter gets a box for DBSearchHistory with a call named d. It builds a query with a, b, b and d. Judging by the matching spots in SearchActivity, these are probably the equal filter on mode, orderDesc on createTime, build and find. It hands the result to the box's a method, which probably removes the list. The whole block sits in a try/catch that only logs, and the list refresh afterwards still happens. I replace the opaque names with boxFor, query, equal, orderDesc, build and find, matching SearchActivity, rather than wrapping them in a helper. The outer a call on the box keeps its current name here, and I still need to confirm what it maps to.

The behaviour should not change. Only rows whose mode equals the stored user_mode are selected. The cast of mode to long stays. The descending order is irrelevant for a bulk delete, but keeping it avoids any behaviour drift. A test should clear history in one mode and check that rows from other modes survive.